In AdViewFragment.loadAd, the ad view lookup goes through an extra local copy that shadows the cached adView field and is written back on every call. This makes the method harder to follow. It should read plainly, with no change in behaviour, to match cleanups made elsewhere in the app.

Right now loadAd copies this.adView into a local named adView. If that local is null, it fills it from the host activity's R.id.mainAdView, then unconditionally assigns it back to the field. After that, the null check and the loadAd(request) call use the local. The shadowing name makes it unclear which one is meant. The write-back is redundant when the field was already set, because it just assigns the same reference. The comment says the cached field is kept across calls because the view is swapped on configuration changes, so the caching itself has to stay.

I'll drop the local and work on this.adView directly. I'll assign it only when it is null, then check it together with shouldShowAds() and call loadAd on it. A layout without the ad view still leaves the field null, and the method returns without throwing. A second call still reuses the cached view. A test should cover both cases: a missing view causes no exception, and an existing cached view is not looked up again.